The task that runs when a platform view is disposed is typed against classes and methods with unclear names, so nobody can tell what it calls on the shared player or which callback it fulfils. It should be written against the real Flutter, media3 and Kotlin types, behaving exactly as before: drop the view from the factory's map, and clear the selection and video surface if it was the selected live view.

The cleanup task implements an interface named `a_2` with a method `f()` returning Object. It holds a factory typed as `io.flutter.plugin.platform.h_2`. In mode 0 it casts that factory to `LivePreviewFactory`. If the disposed `viewId` matches `selectedViewId`, it nulls the selection and calls `d()` on a `c0_2` player, then removes the id from `viewsById`. Nothing in those names says that `d()` detaches the video surface, or that `f()` is the disposal callback. The factory and the other player classes are being moved onto the real types, so this class has to follow. I'll implement `Function0<Unit>` with `invoke()`, type the factory as `PlatformViewFactory`, and the player as `ExoPlayer`, calling `clearVideoSurface()`. I'll update the doc comment to name that call.

The control flow stays untouched: the mode switch, the selected-view check, and the null guard on the player. Anything that still calls `f()` on this task, or stores it under the old interface type, needs a look and an update to `invoke()`. The VOD view's `listener` is being retyped from `ViewCallback` to `ViewCleanupTask`. A test should dispose the selected live view and check three things: the selection becomes null, `clearVideoSurface()` runs once, and the id leaves `viewsById`. Disposing a view that is not selected should only remove the id. The case where `player` is null should not throw.